When the sound indicator is toggled back on, it restores the saved volume but shows the wrong icon, apparently the one for the lowest volume level. The icon shown after unmuting should match the volume actually restored, so the indicator reflects what the user will hear.

In the unmute branch, SoundIndicatorView calls avod.setVolume with savedVolume unchanged, which suggests savedVolume is a fractional level, probably 0.0 to 1.0. It then passes (int)savedVolume to mSoundWidget.getAssetForVolume, and that cast truncates any value below 1.0 to 0. The lookup therefore picks the asset for zero volume whenever savedVolume is below 1.0, and the image URL taken from getNextPeriodIndex is the wrong one. getAssetForVolume probably expects a percentage. I'll confirm that against the widget's asset thresholds before relying on it.

The fix is to scale the value to 0–100 before the cast and leave the value sent to setVolume untouched, since the player clearly takes the fraction. Changing the stored value would break that call. Rounding is a minor edge case: truncating 0.999 still gives 99, which is fine for bucket lookups. Other code paths that pass volume to getAssetForVolume still need a look for the same unscaled cast. A test should check that a saved volume of 0.5 requests the asset for 50, not 0.